The pie chart classes call the chart library through single-letter methods such as `a(...)`, `b(...)`, `b()` and the constant `Color.h`. A reader cannot tell from these calls what size, colour, legend margin or URL is being set. The calls should use the library's descriptive API so the code is readable and keeps compiling against the library's named methods.

In this time-of-day occurrences chart, both the primary and secondary pies are configured through opaque calls. `a(w, h)` takes the size pairs. `Color.h` is the title colour. `b(0, 20)` is applied to the secondary pie after its legend is placed at the bottom. `b()` produces the URL strings stored in `primaryUrl` and `secondaryUrl`. The file already uses readable names like `setTitle`, `setMargins`, `setLegendPosition` and `setOrientation`, so the cryptic ones stand out. The argument pattern suggests their meaning: `setSize`, `Color.BLACK`, `setLegendMargins` and `toURLString`.

I keep every argument, ordering and the `hasData` logic exactly as they are, and change only the names, so the rendered charts should be identical. The sibling pie classes (quantities, ratings, children, time-between) contain the same calls and need the same renaming. Some also use `Color.a`, `Slice.a` and `GCharts.c`, which become `newColor`, `newSlice` and `newPieChart`. A test should check that the generated URL strings are unchanged for a fixed set of slices.